ImageResource currently refers to Glide's resource type through the fully qualified, cryptically named com.bumptech.glide.load.engine.j, and reads sizes through an opaque a() method. The class should use Glide's public Resource type and its getSize() method. That keeps it readable and lets it compile against the Glide library as published, so callers can pass ordinary Glide resources for bitmaps and GIFs.

Right now ImageResource holds two fields, a bitmap resource and a GIF resource, both typed as com.bumptech.glide.load.engine.j. The constructor throws IllegalArgumentException if both are non-null, and per its doc comment also if neither is. getSize() returns a() from whichever one is set. GifDrawable is used without an import, so it probably resolves against something in the local package. The cause is that the code names a type and method that are unclear and do not match Glide's public API, which offers Resource with getSize(). The fix is to import Resource and GifDrawable from Glide's documented packages and use them in the fields, the constructor, both getters and getSize(). This keeps the class's behaviour the same, including the exactly-one-resource rule.

Changing the public signatures means every caller that builds an ImageResource or calls getBitmapResource/getGifResource has to switch to Resource. Any local GifDrawable class that this file resolved before also needs a look, so the two GIF types are not mixed. A test should build an instance with only a bitmap Resource and with only a GIF Resource and check that getSize() returns that resource's getSize(). It should also check that passing both, or neither, still throws IllegalArgumentException.